Several parameter names in the application class don't say what the values are. The base context is called `paramContext`, and the push-registration failure callback takes `errorS` and `errorS1`. Give them descriptive names so the startup and push-failure code is easier to read and maintain. Behaviour should stay exactly the same.

In `LMApplication`, `attachBaseContext` takes `paramContext`, passes it to `super.attachBaseContext`, and then calls `MultiDex.install` with it. The umeng push registration callback's `onFailure` receives two strings named `errorS` and `errorS1` and logs both. Nothing about those names says what they hold. From how the callback is used, the pair is probably an error code followed by a description, so I'll name them `errCode` and `errDesc`. `base` matches the usual name for this Android override. This fits the wider cleanup under way, where other classes are also replacing unclear names with ones that describe what the values are.

This is a pure rename inside method bodies. The override signatures keep their types, so nothing outside the class is affected. I'll leave the "errorS:" and "errorS1:" labels in the log string as they are. That keeps the output unchanged for anyone grepping logs, even though the labels no longer match the variable names. No test is needed beyond confirming the build compiles and the log output is identical.